The hero's state-driven moves (state 1 stepping by hitRange, and states 14 and 15 stepping by attackRange) seem to be applied straight to the position, apart from the hero's normal per-tick speed. This probably lets those moves pass through solid cells that ordinary walking stops at. They should obey the same movement rules as walking.

Separately, the bullet attack that starts state 12 cannot be used with exactly one pill left. It requires at least two pills but spends only one. Having one pill should be enough to use it.

In the type-200 branch the hero handles states 1, 14 and 15 by calling moveBy on slot 0 straight away. The step uses hitRange or attackRange, cast to a byte, and its direction comes from attribute 1. Only after that, further down, does the code read getSpeedX(0) and getSpeedY(0) into dx and dy. Those values then go through the pull toward the selected enemy, under the GameScreen.paused2 check, and on into whatever applies the tick's movement. So these state steps skip every later stage of that movement step. My understanding is that the later stage is where the solid-cell handling lives, which would explain a dash clipping through walls. I still need to confirm what dx and dy feed into further down before I count on that.

The fix is to stop moving directly and fold the state steps into dx and dy. I read dx and dy at the start of the branch, before the timer countdown and the state checks. Each state then adds or subtracts its range on the right axis, and the old reads lower down go away. I prefer this to adding a collision check next to each moveBy, because that would copy logic and could still drift apart from the walking path.

The direction mapping has to stay exactly as it is: 0 lowers y, 1 raises y, 2 lowers x and 3 raises x. The paused guard on states 14 and 15 must also stay. One side effect is that the pull toward the selected enemy now acts on top of these steps. That pull already skips states 12, 17 and 19 to 22, but not 1, 14 or 15. I expect this to be acceptable, but it is worth watching. Adding into ints also drops the byte casts, which matters if the step alone would have overflowed a byte.

For state 12, the trigger checks that shotLayer slot 0 is removed and that GameScreen.phase2 is not 0. It then requires GameScreen.attackValue > 1 and decrements by one. That is an off-by-one error: a single pill is enough to pay, so the check becomes > 0, and the comment should say it spends one pill.

The tests should pin down three things. First, a hero in state 1, 14 or 15 moving toward a solid cell stops at it, just as walking does in the field tests. Second, with attackValue set to 1, triggering the attack enters state 12 and leaves attackValue at 0. Third, with attackValue at 0 it does not fire.